The guide screen's presenter still types itself against the old nested GuideContract interfaces and the old com.hikvision.guide.util.log logger. Other parts of the app now use the shared app.guide contracts and app.log.AppLog. Move the presenter onto the shared contracts so it stays compatible with the activity and model that now use them.

Today GuidePresenter extends BasePresenter parameterised with GuideContract.IGuideView and GuideContract.IGuideModel, and it implements GuideContract.IGuidePresenter. attachView takes an IGuideView and creates the model only when this.model is null, so the model survives later attach calls. createModel returns GuideModelImpl. The activity is moving to implement GuideView and to hold a GuidePresenterContract, so the presenter has to speak the same types. Otherwise attachView from the activity won't typecheck.

I'll switch the generics and interfaces to GuideView, GuideModel and GuidePresenterContract from app.guide. createModel will declare GuideModel. Logging will move to app.log.AppLog. The load path probably now goes through GuideLoadObserver, so I'll import that too. I'll keep the create-once model logic as it is. On the view side, the callbacks are now showGuideData and showError, so anything the presenter or observer calls must use those names; that still needs a look. A test should attach a view twice and assert the same model instance is reused, and check that loaded data reaches showGuideData.